The rating-based layout switch in ZV2ResCardType16 assigns ConstraintLayout.LayoutParams fields named `l`, `u` and `v`. These are not the real constraint fields, so the code does not express the intended anchoring of the rating button container and the title. The impression tracking in the same class also calls `isTracked()` and `setTracked(true)` instead of using the `isTracked` property. The card should build against the real APIs, position the rating button and title correctly for both cases (rating data present or absent), and keep reporting its impression only once.

When `ratingContainerData?.ratingData` is null, the code is meant to pin the rating button container's bottom to `bottomBarrier` with a vertical bias of 1, and end the title at the parent's end. Otherwise it clears that bottom anchor, uses a bias of 0.5, and ends the title at the start of `endBarrier`. Right now the anchors are written to `params.l`, `params.u` and `params.v`. Those names are unclear and are not the ConstraintLayout.LayoutParams fields. Given how each one is paired with a barrier or with PARENT_ID, they map to `bottomToBottom`, `endToStart` and `endToEnd`.

I'm keeping the field-by-field edits through `getLayoutParams`/`setLayoutParams` and not rewriting this with ConstraintSet. The surrounding code already works this way, and a ConstraintSet would need the parent to be cloned. Each branch has to clear the opposite anchor with -1, so no stale constraint survives when a recycled view is bound to different data. The missing-barrier case also falls back to -1. BaseTrackingData exposes tracking as a Kotlin property; the new analytics helper reads `isTracked` the same way. So I'm changing the impression check to `!trackingData.isTracked` and the assignment to `isTracked = true`.

A test should bind the card once with rating data and once without, then check the layout params each time. With rating data, `bottomToBottom` is -1, the bias is 0.5, `endToStart` is the endBarrier id and `endToEnd` is -1. Without it, `bottomToBottom` is the bottomBarrier id, the bias is 1, `endToStart` is -1 and `endToEnd` is PARENT_ID. The test should also bind the same data twice and check that `onZV2ResType16Impression` fires only once.